The wash tests drive the screens with direct `performClick()` calls. They also build list rows by hand through the adapter's `getView`. That fires click handlers on views the user may never see: hidden rows, views in a layout that is not shown, rows that were never laid out. Such tests can pass when the real screen would not let the user do the step.

The wash tests should interact with the app only the way a user can, through views that are actually visible and reachable. The coupon picker on the booking screen also needs coverage: choosing the offered coupon should keep the price and show the coupon's label.

Today every interaction in the wash tests is a bare `performClick()`. That covers `car_submit`, `btnSubmitOrder`, `viewAddress`, `chooseWorker`, `washLayout`, `jobLayout`, `introLayout`, `plateImage` and `car_brand_layout`. List items are handled the same loose way: the test asks the adapter for a fresh row via `getAdapter().getView(i, null, list)` and clicks it. A detached row like that has no link to what the ListView really displays. A view that is GONE, inside a hidden parent, or never attached will still run its listener. So the tests can confirm flows a real user could not complete.

I want every tap to go through one shared helper that first checks the view is really reachable, then clicks it. Probably `AppTestSupport.tap` should require the view to be shown on screen and enabled. For lists, `tap(list, i)` should click a row the ListView has actually laid out. A `shownRow` lookup should fetch the live child, with `getHeaderViewsCount()` added to the index, because a data position and a child position differ once a list has headers. The helper's exact checks still need confirming in `AppTestSupport` and in this test class. I prefer this to adding visibility asserts before each click, because one rule keeps all the tests honest the same way.

The stricter taps expose places where the tests skipped steps a user must take. In `chosenWasherGoesWithTheWashOrder`, the washer row only appears after the estimate names washers near the address. So the test must wait for `txtEstimate` to start with "约" before tapping `chooseWorker`. The `estimate` reference moves up, and the later wait reuses it. In `carRemovedFromThePlateListByLongPress`, the server car is present. The plate image is probably not what the user taps then; the car pager's first page shows a `defaultLayout`. So the test taps that view inside the `ViewPager` child. Whether `plateImage` is really hidden in that state still needs a check against the layout logic.

On the booking screen I also want to cover the coupon picker. After the price reads "25", tapping `viewCoupon` opens a popup window. I read it through the application shadow's latest popup, and its `WheelView` should offer an item containing "10元洗车券". Tapping `btnPickerDone` should put "10元洗车券(有效期2099-12-31)" into `txt_coupon`. The price must still be "25", so keeping the coupon does not change the amount. The later order assertion of `amount_cash` 25 then also covers the path through the picker.

Edge cases are mostly about timing and identity. Rows fetched through `shownRow` exist only after layout, so each list tap must come after an existing `waitUntil`. The popup lookup assumes the coupon picker is the most recent popup. Nothing else should open one between the tap and the read.

The tests should pin down that every click lands on a view a user can reach. They should check the toasts in the plate and booking validation flows, and that the chosen washer's `driver_id` and car 501 reach the order. They should also check that keeping the offered coupon leaves the cash amount at 25.